On the forecast screen, the grab-questions button does nothing when tapped. Its look never changes between "grab now" and "waiting for the next grab window". The countdown to the next window never shows or runs either. Users need the button to respond and to show clearly whether grabbing is open now. They also need a live countdown that starts once the screen's data has loaded.

Right now `changeToCutTimeStyle`, `changeToGrabStyle` and `setCutTime` are empty stubs. `initView` never looks up the countdown view. `initListener` registers clicks on the subject, icon, my-info and ad views but not on `grabQuestions`. So nothing drives the state. `CutTimeView` now has `setCutTime(OnCutTimeListener)`. It runs once right away, reschedules itself every second, and reports `onCutTime(in)` on the first tick that finds a schedule. After that it reports `onStartCutTime`/`onEndCutTime` on transitions. I'll bind `myCutTimeView` from `R.id.cutTimeView` and have `setCutTime` pass the activity in. That relies on the activity implementing `OnCutTimeListener` and on the callbacks routing to the two style methods, which I still need to check. The style methods just swap the button background between `forecast_cut_time_bg` and `forecast_grab_bg`. I'm not hiding the button, so it stays tappable, and `onClick` should still check `canGrabQuestion`.

Timing matters. I start the countdown in the success path after `initData()`, together with `initCutTimeSchedule()`, so a schedule is probably in place first. With no schedule, the view only keeps polling. The `myCutTimeView` field must be declared. A test should check the background for times inside and outside a window. It should also check that crossing a boundary flips the style, and that tapping reaches `onClick`.